The mod's example and its test lean on far more of the game than the mod needs: tool tiers, attack attributes, a registered armour material with repair ingredients, FastColor, and a separate test for each facet. The tools and armour should be plain items again, and the example should load only blocks, items and creative tabs. The test should cover, for each side, what that side actually registers. The client registers blocks, block items, the mod tab and tints. The server fills the vanilla tabs and registers no colour. Glass light and beacon behaviour should stay covered.

Right now the five Dragon_Iron tool classes extend PickaxeItem, AxeItem, SwordItem, ShovelItem and HoeItem. They pass DragonIronIngotItem.TIER and build attributes through each class's createAttributes. DragonIronArmorItem extends ArmorItem and owns its own DeferredRegister of ArmorMaterial, with a "dragon_iron_armor" material repaired by the tier's ingredient. GameExample therefore has to post a RegisterEvent for Registries.ARMOR_MATERIAL as well as blocks, items and tabs. The test then spends a whole method checking tiers, repair ingredients, sword damage and armour types. That is a lot of game surface for a mod whose interesting parts are registration, tabs, tints and glass.

I'm cutting the tools and armour back to classes that extend Item and build a bare Item.Properties. The armour material registry goes, so GameExample only posts BLOCK, ITEM and CREATIVE_MODE_TAB. I could keep the tier and trim the armour material instead, but then the tier and its repair ingredient still drag the tiered-item machinery along. Plain items still register under the same ids and still go into the COMBAT and TOOLS_AND_UTILITIES tabs, which is all the mod's own code decides about them.

With that gone, the per-facet tests can merge along the side they exercise. One client test checks four blocks, each with an EPIC block item. It checks the mod tab's title string, that its icon is the DRAGON_GLASS_BLOCK item, and that its contents equal the registered items in order. It also checks that the glass block and its item stack tint to the dragon glass colour. One dedicated-server test checks the vanilla tab additions in order and that the mod tab gets nothing extra. It also checks that the item colour for the glass block is -1, which pins the server-side "no tint" case that the old loop over Dist covered. The order-1 test stays. It registers only blocks and asserts that DRAGON_IRON_INGOT::get throws NullPointerException. The light test becomes one list comparison: 0, 0, 15, 15 for pane, glass block, iron block and fancy iron block, plus the pane's beacon multiplier.

A few API shapes shift in the test. It reads tab.title and tab.icon directly. It calls buildContents() for a list rather than building into ItemDisplayParameters and reading displayItems. It calls getLightBlock and getBeaconColorMultiplier on the Block itself with null arguments rather than on a BlockState. Those need a look in the code the test compiles against, and probably have to change there too. For the colour constant I'm dropping FastColor and writing 0xFF000000 | -6749953. The literal is negative, so its top byte is already set and the OR leaves the value as it is. The constant stays the opaque form of -6749953.

GameExample's fields and constructor can drop to package-private, since only this package's test and its main use them. A static import of CavemansDragonGlassModItems shortens the long List.of assertions. That does put DRAGON_GLASS_BLOCK in scope beside CavemansDragonGlassModBlocks.DRAGON_GLASS_BLOCK. I keep the block reference fully qualified so the unqualified name always means the item.

The test should pin down registration order and counts, the tab title and icon, and the exact vanilla tab contents per side. It should also pin the client-only tint and the -1 fallback on the server, plus light blocking and the beacon tint. Anything tier- or armour-specific leaves the test along with the behaviour it checked.